The play progress store saves and reloads its records through JSON helpers and a field annotation with unclear short names (o0.a, p0.b_2). It should use the project's fastjson library directly, so the code is readable and keeps working with files users already have.

Today, loading reads the file as a string and, if it is not empty, parses it into a list of ProgressRecord with o0.a.i, adding the result to records when it is not null. persist serializes recorders with o0.a.r and writes the string back. The fields key and progress carry a p0.b_2 annotation that sets their JSON names. What these helpers do is unclear from their names, and they probably wrap fastjson anyway, so I will call com.alibaba.fastjson.JSON.parseArray and toJSONString directly and use JSONField for the field names.

The on-disk format must not change. Keeping the names "key" and "progress" in JSONField means existing progress files still load. The null check on the parsed list and the empty-content guard stay as they are. Other files in this pass are moving to standard types as well, so any remaining uses of these helpers still need a look. A test should write records, read them back, and load a JSON string in the current format.